The view binding classes, including HistoryCardDetailBinding, look up child views through an unusual `R.id_2` class. Every other reference uses the standard `R.id` entries that the layouts declare. I want these lookups to resolve against the normal `R.id` resource ids so the bindings compile and bind correctly.

Right now HistoryCardDetailBinding's `bind` sets `id` before each `ViewBindings.findChildViewById` call. That covers `alasan`, `bank`, `docsID`, `layoutDetail` and `sumSales`, and each one is read from `R.id_2`. It is unclear what `R.id_2` refers to. The standard resource class for view ids is `R.id`, and the ids named here are the layout's own view ids. Referencing `R.id_2` probably means these lookups do not match the generated resources, so I expect the build to fail. I need to check whether anything in the project actually defines `id_2`.

The fix is to point each lookup at `R.id` and leave the structure alone. The labelled `missingId` block, the break on the first null, and the cast of the root to CardView all stay as they are. The same pattern appears in HistoryCardItemBinding, HistoryCardItem2Binding, FragmentDriverBinding, ImageZoomLayoutBinding, ListHorizontalBinding and FragmentCheckinBinding, so I am changing every one of them together. A test should inflate each layout, confirm `bind` succeeds, and confirm a missing view still reports the right id.